The data-binding implementation classes compare and emit hard-coded numeric ids. They use 10 for the "dialog" variable, 8 for "data", and 0 for a whole-field change. These numbers only stay right while the generated BR id table keeps the same order. Adding or renaming a bindable variable anywhere in the module can shift them. When that happens, setVariable quietly stops accepting the variable and property-change notifications go to the wrong id. The id checks in these binding classes should keep tracking the real BR values whenever the BR table changes.

Right now setVariable in DialogWithdrawBindingImpl tests `10 == variableId` before calling setDialog with a WithdrawVM.DataHolder. setDialog then calls `notifyPropertyChanged(10)`. The three listeners onChangeDialogWithdrawMoney, onChangeDialogAmount and onChangeDialogServiceCharge set dirty bits 0x1, 0x2 and 0x4 only when `fieldId == 0`. All of these numbers are positions in com.belsarix.cabineter.BR, fixed at the time they were written. The sibling bindings have the same problem. ActivityAdShow, ActivityDoubt, WebViewContent and ModifyUserCode use 8 for data. DialogVerification, EditEnterWaybill and RandomReceiveCouponsSuccess use 10 for dialog.

If BR is regenerated with another variable sorted ahead of these, the literals point at the wrong id. Then setVariable returns false for the real dialog id, and the layout never binds. I could write a guard comment beside each number or check the numbers at startup. Referencing the constants directly is simpler: BR.dialog, BR.data and BR._all keep each check tied to the generated value, so the table can move without breaking anything. The dirty-flag bits are local to each class and stay as they are. Only the ids compared or emitted change.

BR._all has to be the id an ObservableField reports when its whole value changes. The comments already treat 0 as "whole field changed", so the constant should match them. Every binding impl that takes dialog or data needs the same edit, and the impls not yet edited still need a look. A test should set a holder through setVariable with BR.dialog and check that it returns true. It should also check that calling set on one of the fields, for example amount, makes the binding rebind.